Once a player has run out of air and heard seven heartbeats, the wither effect keeps coming back on every later suffocation, even right after air has been restored. Wither should start only from the seventh heartbeat since air last came back, so recovering resets the danger.

In AirAmountProcProcedure, TimeWithoutAir counts heartbeats and goes up by one on each one. The comment next to it says nothing in the method resets it. Wither is tied to that count reaching the seventh heartbeat. Because the count never drops, a player who has passed seven once gets wither on the first heartbeat of every later episode with no air. The fix belongs in the refill branch, the one that already sets BlinkSec to the world's Second. I am setting TimeWithoutAir to 0 there, before the sync, and updating the comment to say the refill resets the count. Resetting it anywhere else would break the meaning "since air came back".

The existing test sets air to 0 and checks for heartbeat, darkness and wither across the minute. I am extending it: after a new minute brings air back to 20, I set AirAmount back to 0 and BlinkSec to the world's Second, then run one more tick. That tick should still play the heartbeat sound but must not contain wither.